The route-guide search view sets view visibility with bare integers: 0, 4 and 8. This happens for the via-point panel, the edit button, the POI icon, the loading and back layouts, and the root view in onShow and onHide. A reader has to know Android's encoding to tell shown, hidden-but-space-kept and removed apart. One comment exists only to decode these numbers. I want the file to state visibility by name so its intent reads directly and matches the rest of the codebase, which is being cleaned up the same way. Runtime behaviour must not change.

Throughout this view, visibility is set with integer literals. During setup, viaPointLayout is set to 8 and editButton to 4. There is a comment above the first of these that spells out what 0, 4 and 8 mean. onShow sets rootView to 0 and onHide sets it to 8. The click handler for the POI icon sets viaPointLayout to 8, and so does searchNearby. setEditButtonVisible switches editButton between 0 and 8. The method that reveals the selected POI sets viaPointLayout and poiIcon to 0. showLoadingState swaps loadingLayout and backLayout between 0 and 4. The code works, but each call needs the reader to translate the number.

The cause is simply that the framework's named values were never used here. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly these integer values. Swapping them in is therefore behaviour-neutral, and the compiled calls end up the same. The class already implements View.OnClickListener, so View is imported and no import needs adding. Once the names are in, the decoding comment in the setup code says nothing the code doesn't, so I'll drop it. The other comments explain behaviour, like why the edit button starts hidden and unclickable, or that tapping the icon doesn't clear the selection. Those stay.

I could have kept the numbers and added a comment at each site, or written a small helper such as a show/hide method. Comments drift and repeat the same fact many times. A helper adds indirection over a single framework call, and it blurs the real difference between INVISIBLE and GONE that this file depends on. The named constants are the standard way to write this, and they keep every call site explicit.

The main edge case is the INVISIBLE/GONE distinction, which has to be carried across exactly. editButton starts out at 4, so it becomes INVISIBLE and keeps its layout space until the observer reports a search. But setEditButtonVisible(false) uses 8, so that path becomes GONE. The two differ, and I keep them different rather than "fixing" one to match the other. showLoadingState uses 4 for whichever of loading/back is hidden, so the header doesn't reflow, and that must stay INVISIBLE. All the other hides use 8, so they become GONE. I'll map each value one to one and change nothing else.

Elsewhere the same cleanup goes through sibling files, also without changing behaviour. There, layout params -1/-2 become MATCH_PARENT/WRAP_CONTENT, ColorDrawable(0) becomes Color.TRANSPARENT, and Toast duration 0 becomes LENGTH_SHORT. RouteGuideSimpleView replaces numeric animation ids with R.anim references. In this file I also notice findViewById being called with com.lanrelor.gcrm.R.string.* ids. That looks odd and probably deserves its own look, but renaming resource references is a separate change from this one, so I'm leaving those calls alone.

There's little new behaviour to test. What a test should pin down is the visibility state after each path. After setup, the via-point panel is GONE and the edit button is INVISIBLE and not clickable. onShow and onHide toggle the root between VISIBLE and GONE. showLoadingState(true) shows loading with back INVISIBLE, and false does the reverse. setEditButtonVisible(false) yields GONE. Showing a selected POI makes both the panel and the icon VISIBLE. Asserting against the named constants also documents the intended semantics.